When a cropped profile photo is copied into its destination file, a failure partway through leaves the file streams open, and the user gets no feedback at all: the exception is only printed. Failures should close streams reliably and tell the user something went wrong.

Right now, after cropping, the code opens a FileInputStream on the cropped result and a FileOutputStream on croppedImage, then transfers bytes through their channels with transferTo and closes both streams by hand. If getChannel, transferTo, or the first close throws, the later close calls never run, so one or both descriptors leak. The surrounding catch only calls printStackTrace, so from the user's side nothing happens when the photo update silently fails.

I'll wrap each stream in Kotlin's use so both are closed on every path, nesting the output inside the input so the output now closes before the input. I'm keeping the channel transfer rather than rewriting the copy, since the goal is only cleanup. In the catch I'll add a call to the fragment's existing showToast so the user sees an error. A test should force a failing copy, such as an unreadable source path, and check that a toast appears and no stream stays open.